The share-contraption panel works, but parts of its code are hard to read. The two form labels are declared as `text` and `text2`, and each is assigned on a separate line from its declaration. The saved-state file handle is named `dirHandle`, although it points at a single file and not a directory. The font-scale expressions begin with a pointless `1f *`. The screenshot method also creates a throwaway factory object before it calls a static method. I want this tidied so the code says what it means, and nothing the user sees changes.

Today the panel builds a header table with a "Title" label and a "Description" label. Both are declared as bare `Label text;` and `Label text2;`, and each is assigned on the next line. Their font scale is `1f * text_font_scale * sizeMultiplier * .5f`, and multiplying by `1f` changes nothing. In the sharing path, `dirHandle` holds `Gdx.files.local("LastUploaded.ctrp")`. The code writes the saved state to it, overwriting any earlier file, and then reads the same bytes back for Base64 encoding. The name suggests a directory, which misleads anyone reading the read-back logic. `ScreenShot()` does `new ScreenshotFactory()` and throws the instance away, then calls the static `ScreenshotFactory.shareScreenshot(world)`.

I'll rename the labels to `titleLabel` and `descriptionLabel` and declare them where they are assigned. I'll drop the `1f *` factor and rename the handle to `stateFile`, updating both its write and its later `readBytes()`. I'll also remove the unused construction. A bigger refactor is tempting, for example a helper that makes a scaled label, since the two label blocks repeat each other. I'm holding off because the goal is readability with no change in behavior, and two call sites don't yet justify a new method.

The one risk is the discarded `new ScreenshotFactory()`. If its constructor has side effects, removing it would change behavior, so I need to check that constructor before dropping the call. Everything else is local renaming, and the compiler will catch any missed reference. There is little to test beyond checking that sharing still writes and reads the same file and that the labels render at the same scale.